Tapping "call driver" on the completed-order screen jumps straight to the dialer and never asks for CALL_PHONE. The screen should request that permission first when it isn't held, and still open the dialer with the driver's number whether the user grants or refuses.

Today callPhone in OrderCompleteActivity builds an ACTION_DIAL intent with "tel:" plus driverPhone and starts it at once, with no permission check. I want it to check CALL_PHONE through ContextCompat first. If the permission is missing, it asks through ActivityCompat.requestPermissions with request code 20, and an onRequestPermissionsResult override opens the dialer for that code. I'm deliberately not branching on grantResults. ACTION_DIAL needs no permission, so a refusal must not leave the user stuck, and a grant changes nothing about which intent fires. Once the permission is held, the existing direct path runs.

The existing test in MyOrdersJobsTest clicks call_driver and expects the tel intent right away, so it has to change. After the click, Robolectric records a permission-screen activity start, which I drain first. Then I feed a denied result using the recorded request code and assert the next started activity is "tel:" plus DRIVER. That pins down that refusal still reaches the dialer. The test needs the PackageManager import.